Several composable call sites build their padding or width modifiers on `androidx.compose.ui.h.a.a`. That receiver is unclear, so a reader cannot tell it is just the empty base modifier. The call sites should start from the readable `Modifier.Companion`, keeping the layouts unchanged.

In the smart-cash info lambda, `TextActionContent.Render` gets a modifier from `r2.j(androidx.compose.ui.h.a.a, 16.0f, 10.0f, 16.0f, 0.0f, 8)`. The padding values, the mask 8 and the trailing 224 are clear enough. The receiver is the problem: `h.a.a` does not say what it is, even though in this position it is the starting modifier the padding is chained onto. The same spelling appears as the receiver of `r2.j`, as the receiver of `k3.d` for full-width buttons, and as a plain argument in `PriceAlertsScreensKt.ActionableMessage`. That covers the crypto row, fiat, thematic widget, toolbar, loyalty, cooldown and profile call sites.

I will name `androidx.compose.ui.Modifier.Companion` directly at each call site. I will not add a local alias, because a bare companion reference is what every Compose reader expects. The padding numbers, masks and default flags stay exactly as they are, so the rendered spacing should not move. Checking that relies on `Modifier.Companion` resolving to the same object the old field did, and that still needs a look. There are further call sites using the old spelling, so I will sweep them all in one go to keep things consistent. A UI or screenshot test should confirm that the smart-cash row still aligns with the earn option row.